The temperature/humidity screen for a sensor behind the RV's Halo Hub has no test showing that it displays the temperature the hub relays for that sensor. Today's tests cover opening the screen from its dashboard tile and renaming the device, but not the live reading. I want a test that opens a sensor's screen, lets it connect to the hub, and checks that it shows this sensor's temperature and ignores readings the hub passes on for other sensors. This is the number users open the screen to see, so a regression there would go unnoticed.

The existing tests in this class drive the app through `launcher`. They set up an RV with a sensor, open its tile, and act on `TempHumidityFragment` through its view binding. None of them goes near the Bluetooth side. To see a reading, the test has to let the app reach the hub's fake device, answer the exchange the screen starts, and then feed it advertisement frames. I plan to do all of that through `launcher.device` and the `PelrotixUUIDs` characteristics, with no change to production code.

The first obstacle is permissions. Before home looks for Bluetooth devices it asks for fine location, notifications, Bluetooth scan and Bluetooth connect. So I grant all four on the Robolectric application through `shadowOf` before the RV is created. Without that, the connection probably never starts and the test fails for an unrelated reason. Then I open the "Freezer" tile and settle for 8000 ms so the connection and any startup traffic can finish.

Once the screen is connected, I check two things before replying to anything. It must have subscribed to the IoT device reporting characteristic. Its last write to the IoT device control characteristic must carry the sensor's MAC. I check that by searching six-byte windows of the query for the MAC rather than by matching the whole frame, so the test doesn't depend on the exact query layout. After that the fake hub plays its part. It reports one settings record for the MAC, then a frame that marks the task done. I settle after both. I model these frames on what the hub sends. If the screen parses them differently, the test should show it.

For the readings I use a small builder. It makes a sensor-data frame with a BLE marker, the MAC, seven padding bytes, the probe value in tenths of a degree as two big-endian bytes, and two trailing bytes. The key edge case is another sensor on the same hub. I send the Freezer's reading of 219 first, then a reading of 50 for a different MAC. If the screen doesn't filter by MAC, the last frame wins and the display reads 5.0 instead of 21.9. Ordering the frames this way makes that failure visible. I also want the value to have a non-zero tenths digit, so a wrong scale or lost decimal gets caught too.

The test should pin down that the temperature text ends up exactly "21.9°" after both readings. It should also pin down the subscription and the MAC-bearing control query along the way. One small thing to tidy: the class-level `mac` byte array and the `reading` parameter named `mac` share a name. That still compiles, since the parameter shadows the property inside the function, but it may be worth renaming later for readability.